The exercise detail screen's test suite covers the summary, video and history, but not what a user can do with their own exercises. Custom exercises should offer Edit and Delete in the screen's menu, and built-in exercises should not. Edit should open the exercise editor for that exercise. Delete should ask for confirmation first, then mark the exercise deleted and close the screen. None of this is pinned by a test today, so a regression could expose delete on built-in exercises or lose user data without anyone noticing.

The existing tests open the detail activity for an exercise id through the `open` helper and check summary text and history rows. They drain the main looper with `idle()` after anything asynchronous. Nothing touches the options menu. The class comment lists only summary, video and history, so the edit and delete behaviour is untested. Only this test file changes, so I am writing coverage against behaviour the screen should already have. I still need to check that the menu resource defines `action_edit` and `action_delete`, that `Exercise` exposes a `DELETED` field constant and a custom flag, and that `CreateExerciseActivity` reads the exercise id from an extra named "EXERCISE". If any of those names differ, the test has to follow the production code.

I'm putting the whole contract into one test because the steps build on each other. First I open the built-in `bench` exercise and assert that both menu items exist but are not visible. Checking visibility rather than absence means the menu is expected to be inflated and then toggled, so `findItem` must return non-null for a built-in exercise too. Next I create a custom exercise inside a Realm transaction with the id "my-press", a name and `setCustom(true)`, open it, and assert that delete is visible. Tapping edit through `clickMenuItem` should start an activity. I check the component class name and the "EXERCISE" extra rather than the whole intent, so unrelated flags don't make the test brittle.

For delete, the important edge is that nothing happens without confirmation. After the menu click I idle, fetch the latest dialog via `ShadowDialog.getLatestDialog()`, and cast it to the AppCompat `AlertDialog`. That cast assumes the screen builds the dialog with the androidx builder, which I should confirm. Then I press the positive button and idle again, because the write may go through an async transaction. The assertion queries for the id with `DELETED` equal to true and expects exactly one match. That pins a soft delete: the row must still exist, so past workout sessions that reference it keep their history. A hard delete would make this query return zero.

Finally I assert `activity.isFinishing()`, because staying on the screen of a deleted exercise would be wrong. I add the imports for `assertFalse`, `DialogInterface`, `AlertDialog`, `ShadowDialog` and `CreateExerciseActivity`, and extend the class comment to mention edit and delete. I'm not testing the cancel path. That could be a follow-up: after pressing the negative button, the row should still show `DELETED` false.